The private helper that refreshes a player's held items after a balance change is still named updateHeldBookLore. It no longer only touches bankbook lore: the comments around it say it refreshes books and wallets held in the main hand or off hand, and the call after a transfer explicitly covers the receiver's held book or wallet. The name misleads anyone reading the pay, deposit and withdraw paths. Give the helper a name that matches what it does now. Behaviour stays exactly the same.

In the command class, the transfer path calls a private helper for both the sender and the online receiver after the balances are re-read. Two other handlers call it too, each right after sending the player the "新しい残高" message. The helper reads getItemInMainHand and getItemInOffHand, and its Javadoc says books and wallets elsewhere in the inventory keep their old lore. So it covers more than bankbooks, but its name, updateHeldBookLore, says only "book lore". That mismatch is the whole problem. The logic is correct; the name just undersells what the method handles.

I'm going with updateHeldItems. It matches the Javadoc's scope, which is held items and nothing else. I'm not widening it to the whole inventory, because the Javadoc deliberately limits the refresh to the two hands, and this should stay a rename with no behaviour change. I'm also not splitting it into separate book and wallet methods. Every caller wants both refreshed together, so splitting would only double the call sites.

The method is private, so the only references to update are in this class: the sender and receiver calls in the transfer flow, and the calls after the two balance-changing handlers. The surrounding Japanese comments ("手持ちの通帳を更新") still mention only the bankbook. They're probably worth a look later, but they aren't wrong enough to block this. No test should change. Existing checks that a held book or wallet shows the new balance after pay, deposit or withdraw should still pass unchanged.